The placeholder data control factory keeps a redundant final copy of the new data control, along with a comment explaining it, only so the anonymous Task can reach it. That adds noise to the code. The Task should use the original local directly, and behaviour should stay exactly the same.

In createDataControlInstance, the factory creates a JUDTPlaceholderDataControl in the local control. It then copies that into a final local control2, with a comment saying the anonymous Task can capture only a final local. Inside the Task, control2 gets its id and namespace set, and the supports flags for transactions, find mode, range size, reset state and sort collection are switched on, with a catch for PropertyVetoException. The copy dates from language rules that required captured locals to be declared final. On Java 8 or later, an effectively final local can be captured directly, and control is assigned only once at its declaration. So I can delete the alias and its comment and have the Task use control directly.

Before relying on effective finality, I need to confirm that control is never reassigned later in the method. If it were, the capture would stop compiling. I'm keeping sId as a final parameter. I'm leaving the order of the setters and the PropertyVetoException handling as they are. I also need to check that the project's build level really allows this kind of capture, since other files are probably changing alongside this one. A test should check that the returned control has the given id and that all five supports flags are true once the Task runs.